Several gameplay parameters have no coverage in the parameter tests, so regressions would go unnoticed: vein_miner, burning_sun, acid_rain, random_banned_items, chunk_decay and stronger_mobs (together with mob_health_bars). The existing random_effects check is also fragile. It advances exactly one minute, but the rules only run once a second, so the effect can arrive a few ticks later than the check expects. It also does not account for the effect's level in the player report. I want each of these parameters checked end to end through the test host, so that a player sees the behaviour they switch on.

Right now the random_effects check switches the parameter on, advances 1200 ticks and expects the player report to read "border …, minecraft:…". The parameter rules are evaluated once a second, not every tick, so the one-minute timer starts on the next rule pass after the parameter is set. That pass can come up to 19 ticks later. Ticking exactly 1200 can therefore stop just short of the effect. I advance 1220 instead and leave a short comment saying why. The report line for effects probably now carries the level as well. I still need to confirm that in the host's "me" output. I loosen the pattern to expect "level" and a number between the border text and the effect id, rather than pinning a specific level.

For vein_miner I set a limit of 8 and place three touching coal ores at 10 -60 10, 11 -60 10 and 10 -59 10. I give an iron pickaxe, sneak, break one ore, wait 5 ticks, and expect "3 minecraft:coal_ore" in the inventory. Sneaking is the trigger, so the test must sneak before the break. Three blocks is well under the limit, so the limit itself is not what this test checks.

burning_sun only needs open sky. After 100 ticks the report must no longer say "health 20.0". acid_rain depends on the weather actually turning to rain. I pick 182000 ticks on the premise that it rains within 180000 ticks, with a margin for the damage to kill. The assertion looks for the death message "Alex was eaten away by acid rain", which also pins the wording players see. I turn burning_sun off first so that it cannot be the cause of death.

The banned-item and decay test gives three diamonds and enables random_banned_items 1 and chunk_decay 1. It then ticks 1300, which is a minute plus slack for the once-a-second rule pass. The held diamond must be announced as "This item is now banned: Diamond" and must disappear from the inventory. The decaying chunk is random, so I parse its coordinates out of the "The chunk at X / Z decays" message with a Pattern and Matcher. That needs new java.util.regex imports. The regex must allow negative numbers. I then use the two groups directly as block x and z, which assumes the message reports block coordinates. I should check that before relying on it. After 300 more ticks, breaking at Y -61 there must report "the block was not broken", meaning the chunk is hollowed out.

For stronger_mobs 150 I turn on mob_health_bars so the health shows in the "world" output. I spawn a zombie and attack it so its bar appears, then expect "/ 30": a zombie's 20 health raised by half. That pins both the percentage semantics and that the boost applies at spawn.